The room item binding classes still depend on a hand-rolled view-binding package. Some import it as `binding`, others as `viewbinding`, and each supplies its own `ViewFinder` helper. They should use the standard AndroidX view binding library, so the project has one consistent, maintained dependency. Today it depends on a local copy that differs from file to file.

Right now `RoomItemMineCustomThemeBinding` implements `binding.ViewBinding` and looks up each child through `binding.ViewFinder.findChildViewById`. It fetches ivThemeImage, ivThemeSelected and tvLimitTime in turn, and the first null lookup breaks out of the `missingId` block. Sibling bindings do the same, but some import `viewbinding.*` instead of `binding.*`. So the same concept lives in two ad-hoc packages. The AndroidX artifact already provides `ViewBinding` and `ViewBindings.findChildViewById` with the same semantics, so switching means changing the imports and the class name at each call site. The lookup order, the casts and the null-to-break control flow all stay the same.

I'd rather move to the library than merge the two local packages into one, because a merged copy is still code we own. The behaviour to check is the cast. Some bindings assign the generic return straight to the typed variable and others cast explicitly, and both still throw ClassCastException on a mismatched type. That fits the existing comments. Every binding that uses either local package needs the same edit, and the androidx.viewbinding dependency probably has to be declared in the build. After that, the old packages can go once nothing references them. A test should inflate each layout and bind it. Binding a view with a required ID absent should still report that ID as missing.